The marked-content methods in ContentWriter2 (writeIntegerOperator with a MarkerType, beginMarkedContent, endMarkedContent) write the hard-coded operator keywords BDC, BMC and EMC into the content stream. The wanted outcome is that these methods stop emitting those keywords.

Right now each of the three methods ends with writeLine carrying its operator name. writeIntegerOperator first writes "/" plus tag.name() and the " <</MCID n>> " dictionary. beginMarkedContent first writes "/" plus the tag and a space. endMarkedContent writes only the EMC line. The smallest edit is to pass an empty string to writeLine in all three places. That keeps the method signatures and the line breaks, so callers need no change. The same kind of literal blanking is happening in NameParser2, so this fits that pattern.

There is a catch I have to look at. The operands are still written: the tag name, and the MCID dictionary in the BDC case. Without an operator after them they are probably left dangling in the stream, and a reader may reject them or misparse what follows. So I need to check whether any caller or reader relies on balanced marked content. A test should pin down the exact bytes each method produces, so the new output is explicit.